Editing an existing post currently behaves like writing a new one where drafts are concerned. Every 30 seconds the edit is saved as a draft. Leaving the screen with any content asks whether to save or discard. Publishing the edit clears the stored draft, which can throw away an unfinished new post the user meant to come back to. Drafts should belong to new posts only. Editing should close without a prompt and never touch the draft store, just as replies and floor replies already do.

Today MakePostActivity treats modes 0 and 1 as "post modes" for draft handling. When postType is 0 or 1 and no timer exists, onResume starts autoSaveTimer, which saves a draft every 30 seconds until onPause. For those same two modes, confirmExit shows dialog 1003 unless the title, body and attachments are all empty. Also for both modes, PublishTask's onProgressUpdate calls resetPostService, which saves null through postService and so deletes the stored draft just before sending. Every other mode finishes at once and never keeps a draft.

The trouble is mode 1, which is editing an existing post. An edit starts from content that is already published, so a draft of it has no use. The draft store probably holds a single model, so autosaving during an edit would likely overwrite a new-post draft the user left earlier. Publishing an edit then wipes that store completely. The user loses unrelated work and gets a save prompt that makes no sense for an edit.

The smallest consistent fix is to narrow all three checks from "0 or 1" to "0 only". That covers the onResume timer guard, the confirmExit branch and the resetPostService call in onProgressUpdate. Edit mode then joins the reply and floor branch that already finishes without prompting. I could add a per-mode draft slot so edits get their own draft. That would add storage and restore logic for little gain, since the original post remains the fallback anyway. The class comments, the autoSaveTimer field doc and the resetPostService comment all describe "modes 0 and 1" and need rewording so they match.

Some related code still needs a look. Wherever the activity restores a saved draft on startup, mode 1 should probably not load one, or an edit could open with new-post content. Anything that handles dialog 1003's save choice is now reachable only in mode 0. Other files that assume edits produce drafts need checking too. A test should pin down four things. In mode 1, onResume leaves autoSaveTimer null. In mode 1, confirmExit finishes straight away even when the title or body has text. Publishing in mode 1 leaves an existing stored draft in place. Mode 0 still gets the timer, the prompt and the cleared draft on publish.